The outstanding report screen no longer builds. The shared layouts it includes (the toolbar, the empty-state view, the error view with its retry button, and the footer) now expose their views under different IDs. The activity still refers to the old generated binding fields. I want the screen to compile against the current layouts and behave exactly as before: same toolbar setup, same empty message and icon, same retry-on-network behaviour, and the same choice of visible state after loading, on failure and when offline. Other screens that use these layouts need the same fix.

Right now OutstandingReportActivity reaches into its included layouts through generated binding fields. It sets the toolbar from binding.toolbar.toolbarView. It fills binding.emptyView.emptyMessage and emptyIcon. It hooks binding.errorView.retryButton. It toggles binding.emptyView.emptyLayout, binding.footerView.footerText and binding.errorView.errorLayout in every branch of loadOutstandingReport except the one that shows emptyText. The include tags themselves (toolbar, emptyView, errorView, footerView) are still there. The IDs inside the included layout files have changed, so the generated nested bindings no longer have those fields and the activity fails to compile.

The new names follow from the current layouts. The toolbar view is toolbar. In the empty layout the root is containerLayout, the text is messageTextView and the image is iconImageView. In the error layout the root is containerLayout and the button is syncNowButton. The footer's toggled view is emptyContainer. That last name reads oddly for a footer, but it is what the layout exposes, so I use it as is. Each old reference maps one-to-one onto a new one, and I touch nothing else in the activity.

I could revert the IDs in the shared layouts instead, or add alias views under the old names. Both would undo a change that other screens are already moving to. DistributorListActivity, InvoiceFragment and SalesReportActivity are being updated to containerLayout, emptyContainer and syncNowButton in the same pass. Keeping one naming scheme across all users of these includes is simpler than carrying aliases, so I update the references here too.

The part to get right is that every visibility branch keeps the same meaning. On a successful load with items, the list shows and the empty, footer and error views are hidden. When dueAmount is non-zero and the list is empty, emptyText shows instead. When the list is empty otherwise, the empty container shows. When onUnhandledResponse or onFailure finds outstandingList.size() == 1, the list and the empty and error containers hide and the footer container shows. When there is no network and the list is empty, only the error container shows. Swapping a GONE for a VISIBLE, or confusing the empty and error roots (both now called containerLayout), would silently show the wrong state. So I go branch by branch and check that the parent include matches each old field. The retry listener must still hide the error container, clear outstandingList and reload only when NetworkUtils reports a connection.

Some things probably still need a look. Any other screens that include these shared layouts but are not part of this pass should be checked. So should anything else that refers to the old toolbar ID. I also need to confirm that the footer's emptyContainer is the same element the old footerText pointed at, and not a wrapper with different padding. A full build is the first check, since the fields are generated and a missed rename shows up at compile time.

For tests, a UI test of this activity should fix four states. After a load returning several rows, only the list is visible. After a load returning nothing with a zero due amount, the empty view shows the no-record message and report icon. With the network off and an empty list, the error view is visible. Tapping the retry button with the network back hides the error view and reloads. A case where the response yields a single entry should confirm that the footer appears and the other three views stay hidden.